When the main screen is recreated, for example after a rotation or process restore, its tab pages come back broken or empty instead of showing their content again. A recreated screen should rebuild its pages and list the data as it does on a fresh launch.

Today MainActivity passes savedInstanceState straight through BaseActivity's onCreate. The FragmentManager then restores the old fragments on its own. Those fragments get their arguments through their constructors, not a Bundle, so a restored copy comes back without them. Meanwhile initData builds a fresh list of fragments for the FragmentAdapter. The restored instances and the new ones probably collide under the same pager tags, and the pages end up showing the stale, argument-less fragments. Moving everything to newInstance plus arguments would be the fuller fix, but it touches every fragment class. Overriding onCreate to call super.onCreate(null) is smaller: the screen skips fragment restoration and always builds anew in initData.

VehicleNumActivity, OrderActivity and MoneyListActivity follow the same pattern and need the same override. The cost is that fragment-level state is not kept across recreation, and that is acceptable here. A test should recreate the activity through an ActivityController and check that the page fragment lists its data again. VehicleNumActivity's plate list makes a good case for this.